On devices below API 33, the DNS event receiver (and the JS engine start receiver) accepts broadcasts from any app, since only newer versions get the not-exported flag. Both should hear only broadcasts from this app, matching the API 33+ behaviour.

Right now `DNSEventReceiver` branches on `Build.VERSION_CODES.TIRAMISU`. From API 33 it registers with `Context.RECEIVER_NOT_EXPORTED`, but on older versions it calls the plain two-argument `registerReceiver(receiver, filter)`. That leaves the receiver open to any sender. The flag does not exist before 33, so I cannot reuse it there. The option the API gives me is the four-argument overload, which takes a broadcast permission and a scheduler. I pass `context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler, so delivery stays on the main thread as it does now.

This only works if that permission is declared with signature protection and the app itself holds it. The manifest still needs a look for that. Otherwise the app's own broadcasts would be dropped on older devices. I'll update the comment, and apply the same change in `JSKernelEngineManager.registerMaybeStartEngineReceiver`. A test on a pre-33 device should confirm the app's own broadcasts still arrive and that those from another app do not.